Many of our Robolectric tests drive suspend code with plain `runBlocking` on the test thread. That thread is also the main looper, so work the code under test posts to the main thread never runs while the test blocks, and tests can hang or see stale state. Every test should run its coroutine body in a way that keeps the main looper serviced, and each should behave as before otherwise.

Today each test, DomainResultTest included, drives its suspend code with `runBlocking`. Under Robolectric the test thread is the main looper thread. Anything the code under test dispatches to Main therefore has to wait until the blocking call returns. Repositories, view models and flows that hop to the main thread will stall or time out. Examples are `auth.signIn`, `vm.sendFeedback`, `consumer.loadProfile`, and perhaps `EventSharedFlow` collection if a collector hops to Main. The fix is a single shared helper, `onMainLooper` in `ua.com.wl.presentation.screens2`. It runs the suspend block and idles the main looper while it waits. I am not sprinkling `shadowOf(mainLooper).idle()` calls or `Dispatchers.setMain` into each test, because one helper is one place to get it right.

In this file I swap the `runBlocking` import for the helper and use it in all three tests. The bodies still call `async(start = CoroutineStart.UNDISPATCHED)` and `withTimeout`, so the helper's block probably has to give a `CoroutineScope` receiver, as `runBlocking` does. The same swap goes into the other test classes. Some uses wrap only one call, so the helper must return the block's value; `assertNotNull(onMainLooper { getAuthToken() })` relies on that. Classes already in the `screens2` package need no import. The tests keep their current assertions, and they check that nothing hangs.